The cancel-order button controller builds and handles its cancellation event through a class called `h` in the `event.g` package. Its methods are `a`, `b` and `c`, and `a` is overloaded: one form takes the order id, the other checks whether the status is stale. Nobody reading `CancelOrder` can tell what is being set or checked without opening the event class, and the comment about the stale-status branch is just as cryptic. The event and its accessors should have descriptive names so the cancel flow reads clearly, with behaviour left exactly as it is.

Today `sendCancelOrderEvent` creates an `h`. It calls `a(orderId)` to set the order id and `b(...)` to set the reason label picked from `ConstantOrderData.stateLabels` for the current state ordinal and index `i`. `onEventMainThread` dispatches on `instanceof h`. `dealCancelOrderEvent` then checks `event.a(status)`: when that returns true it calls `changeOrderState()`, and otherwise, if `event.c()` is non-null, it shows the returned message or the default success text, stores the vo and refreshes. The same name `a` means "set order id" in one place and "status is stale" in another, and that overload is the main thing making this code hard to read.

I'm renaming the class to `OrderCancelEvent` and the members to `setOrderId`, `setReason`, `isStaleStatus` and `getOrderDetailVo`. I'm not just adding comments beside the old calls, because the overloaded `a` stays confusing at every call site no matter how well it's annotated. I'm also not adding new methods alongside the old ones, since that would leave two names for the same thing. A straight rename of the class and its accessors is the smallest change that fixes the readability. Behaviour must stay identical, including the existing precedence: a stale status wins over a present order detail vo. I'll reword the comment to use the new names but keep its meaning.

The rename reaches well past this file. The event class itself has to be renamed along with its methods. Anything else that builds, posts or consumes `h`, such as the request handler that fills in the result and error message, probably needs updating too, and I still need to search the project for those usages. The import here changes to `event.g.OrderCancelEvent`. `getErrMsg()` keeps its name, so that check is unchanged. Reflection or serialization by class name could break, so that needs a quick check as well.

Tests should pin down that the send path sets the order id and the reason label for the given index. In handling, a stale status must lead to `changeOrderState()` even when an order detail vo is present. A non-stale event with a vo must show its message, or "订单取消成功" when the message is empty, and then refresh. An event with an error message must show a failure crouton.